The recomposition callback classes, such as ActionRowComposable, implement and hold project-specific callback interfaces, ClickAction and ComposeContentFunction. These are imported from packages that differ from file to file. They should use Kotlin's standard function types instead. Then they fit what the Compose runtime and Kotlin callers pass and expect, and there is one consistent callback type across the app.

ActionRowComposable implements ComposeContentFunction and stores its icon as a ClickAction, both imported from a package named functions. Three of its sibling classes pull same-named interfaces from other packages: callbacks, app.functions and app.ui.compose. Those are probably separate types that cannot be swapped for one another, even though each is just a no-argument or two-argument callback. I plan to switch ActionRowComposable to implement kotlin.jvm.functions.Function2 and to hold the icon as Function0. I am not writing one more shared wrapper interface, because the standard function types already express these shapes and the Compose runtime works with them directly.

The invoke(Object, Object) signature already matches Function2. Its body casts the first argument to Composer, and the second is not used. The @Override comment needs updating too. The same swap has to be made in every class that implements or stores these types: RentalScreenContent, RideStepInvoker, SheetContentWrapper (whose ComposeLambda3 becomes Function3) and VehicleSheetContent. Each constructor call site also has to pass compatible lambdas; I still need to check those. A test should check that invoking ActionRowComposable with a Composer calls the row composable with the stored title, icon, enabled, selected and tag values.